The home-screen message mapper in the job list interactor no longer fits the RxJava `Function` contract now that the REST interfaces return `io.reactivex.Observable`. Its method name and list helper are unclear. It should still emit the first message, or a placeholder when there is none.

Right now the mapper implements `Function` through a method called `a`. It takes the first element of the response's data list through `j_2.C`, a helper whose name says nothing about what it does. If the list is empty, it returns a `MessageWidgetData` with id -1 and empty text so callers can skip a null check. The API layer, including `getHomeMessages` on `JobOffersRestInterface`, is moving from `ApiSingle` to `Observable`. So this class has to satisfy the RxJava functional interface, whose method is `apply`. Probably the `Function` import also needs checking so it resolves to `io.reactivex.functions.Function`.

For the lookup I will use Kotlin's `CollectionsKt.firstOrNull` rather than keep the unclear helper. It states the intent directly, and it covers both the empty case and the "drop everything after the first" case. The placeholder logic stays as it is. I still need to check what happens when `getData()` itself is null. Tests should cover three cases: an empty list gives the -1 placeholder, a single-element list gives that element, and a longer list gives only the first.